On the terminal screen, unbinding a broadcaster or a QR plate can be handled as the wrong kind of device. The wrong list may then update, depending on which add or edit action came before. Unbinding from either list should always be treated as that list's device type.

`terType` is a static field, so every `TerminalActivity` instance shares it. Each add or edit entry point sets it to 1 for a broadcaster or 2 for a collection plate before opening its dialog, and the dialogs and the ItemNewSuccess observer read it later. The two `tv_unbind` branches call `unbind_equipment` with the row's `getMacSn()` but never set `terType`. The unbind path therefore probably runs with whatever type the last add or edit left behind. If nothing has set the field yet, it holds 0. Because the field is static, a stale value can even carry over from an earlier instance of the screen.

I could pass the type into `unbind_equipment` as a parameter. But the dialogs and the observer read the field later, not an argument, so I keep the existing convention. I set 1 in the broadcaster adapter's unbind case and 2 in the plate adapter's, and I update the field comment to include unbind among the entry points.

A test should first bind a plate, which leaves `terType` at 2. It should then unbind a broadcaster and check that the broadcaster list drops that row and the stored terminal reflects the unbind. It should also check the reverse order.